Several activity tests repeat the same loop over the support fragment manager to find the restored fragment of a given type after recreation. The concert details test should use one shared way of looking this up, so the tests read more simply and stay consistent.

In ConcertsDetailsActivityTest, after `recreate(screen)` the test walks `getSupportFragmentManager().getFragments()` and keeps the last `ConcertCheersFragment` it finds in a nullable `restored`. It casts each match to `ViewModelFragment` as it stores it. The same loop appears in the actor and personal-center tests. I am adding a typed `fragments(FragmentActivity, Class)` helper to JobTestBase that returns every match. That lets each test say what it needs: `get(0)` for the one tab here, or `size()` where the count matters. The helper is generic, so this test no longer needs its own cast, and the `android.support.v4.app.Fragment` import can go.

There is one difference in behaviour. The old loop kept the last match and left null when nothing matched. `get(0)` takes the first match and throws if there is none. That throw is a clearer failure than a later NPE. The test should still wait for one row in the restored list and find "广州见面会横幅应援" in its view.